The keep-alive manager has several problems. Connect requests from other clients are ignored, and only requests carrying our own client id are acted on. Building an encrypted buddy command can break when the encrypted output is not the same length as the input. When encryption fails, the command goes out unencrypted instead of being dropped. Incoming requests from peers should be handled, encrypted payloads should always be built correctly, and a failed encryption should never put the command on the wire.

When a connect command is handled, a ConnectRequest is built only if senderId equals Settings2.getInstance().getClientId() and data[0] is non-zero. That is backwards: a request from ourselves is not something to answer, while every peer's request is dropped. Flipping the test to "not equal" fixes it. In the encrypted send path, the ByteBuffer is sized as buddyData.length + 4, but what goes into it is the output of buddyEncryption.encrypt. If the cipher pads or adds overhead, put() overflows; if the output is shorter, trailing zero bytes are sent. The code also calls encrypt twice, once for the null check and once for the data, which is wasteful and could give different results if the cipher is stateful. I will call encrypt once, keep the result, and size the buffer from the encrypted length plus the 4-byte little-endian CRC32 that is computed over the plain buddyData.

If encryption returns null, payload stays null, and the later branch currently sends buddyData as a RawMessage flagged false. That quietly sends the command unencrypted. I will log the failure with HtmlLogger.error and not send anything. The separate unencrypted-command branch stays as it is. Tests should check that requests from a different sender id produce a ConnectRequest and our own id does not, that a cipher whose output length differs from its input yields a payload of encrypted length + 4 with the CRC first, and that a null from encrypt means nothing is enqueued or sent.